When a reader opens a topic section from the content drawer and then picks a different subsection from its title, the section screen switches to the new topic, but its Add action does not reliably act on that new topic. Tapping Add should keep the subsection now on screen, both in the reader's own section list and on the server. The Add button should then disappear. A subsection the reader already keeps should offer no Add at all. Otherwise readers cannot follow a subsection they found this way, or they end up following the wrong one.

Today the section screen's menu handler answers the section_add item by starting a SectionActionTask on a singleton list holding the activity's `section`. That field is probably the section the activity was opened with. After the reader picks a subsection through the title picker, the SectionView inside the activity shows the new topic, so an Add routed through `section` likely works on the wrong thing. It also does nothing to the view's own Add button state. I still need to look at how `section` is kept after a pick to be sure. Either way, the view is the one that knows what is on screen now.

The fix is to have the menu item call `sectionView.onAddSection()`. The menu and the on-screen Add button then go through one path, which acts on the section the view is showing and updates the button. The other choice would be to keep SectionActionTask and pass in the view's current section. That would still leave two ways to add a section, and the menu path would not hide the button afterwards. With the menu delegating to the view, the SectionActionTask and Collections imports in the activity are no longer used and go.

The existing test, `subsectionPickSwitchesTheSection`, only checks that picking Travel switches the section id to topic/travel. I want it to cover the Add behaviour as well, so I'll rename it `subsectionPickSwitchesTheSectionWhichAddKeeps`. The steps for opening the picker and choosing a subsection will move into a static `pickSubsection(section, title)` helper, so the test can pick twice.

The flow will be this. Open Design from the drawer search, and assert it shows no section_search, since Design's feed gives no search id. Pick Food, which the reader doesn't keep, and assert the SectionView now holds topic/food. Assert the user's `sections` do not contain `findSection("topic/food")`, then wait for section_add to appear and click it. After the click, Food must be in the user's sections and section_add must be gone. Then wait until the server's stored state for the user's uid mentions topic/food. Last, pick Travel, which the reader already keeps, and assert the id is topic/travel and no Add is shown. This needs `UserSession` imported. It also needs `serverState` from ContentDrawerTest, which is package-private today in another package, so it has to become public.

One edge case is the activity lifecycle. On a device, the section screen is paused while the subsection list is in front. It receives the result and then resumes. The old test just called `receiveResult` on a running activity. If the Add button's visibility is refreshed on resume, that would skip it and the test would not match real use. So the helper will use an Instrumentation to call `callActivityOnPause` before starting the picker and `callActivityOnResume` after delivering the result, then run the loop for 500 ms. The helper's check on the result intent's "sid" goes. Callers check the section id on the SectionView instead, since that is what the reader sees.

The waits are bounded: `runUntil` with 10000 ms for the Add button and for the server state. The helper finds its row by walking the list until the FolderItem title matches, so it fails loudly if a title is missing rather than picking the wrong row. What the test pins down is this: Add appears only for a subsection the reader does not keep, and one tap keeps it both locally and on the server. The button then goes away, and a kept subsection never shows it.